Several splash activities and the web view activity build their "open this link" intents and storage-permission requests from hand-typed framework strings such as the literal VIEW action and the literal write-storage permission name. A typo in one of these would still compile and would only fail when the store link or permission prompt runs. This cleanup is wanted so these call sites rely on the platform's own names, and the compiler catches mistakes. Clearer parameter names in the store-opening helper are wanted too. What the user sees, including the existing toasts and log messages, should not change.

In ThirdSplashActivity, each of the four promoted-app click handlers builds a VIEW intent from the literal "android.intent.action.VIEW" and the link in apps.get(0) through apps.get(3). Each handler catches ActivityNotFoundException and shows the "You don't have Google Play installed" toast for Toast.LENGTH_LONG. The account-link path further down builds the same kind of intent from AdConfig.accountLink. There the catch is for any Exception and the toast is LENGTH_SHORT. Its comment says accountLink may still hold the value set by the splash JSON.

The strings are correct today. The issue is that they are hand-typed, so a misspelling would slip through the compiler and the lint checks that know the framework constants. I am replacing each literal with Intent.ACTION_VIEW, which has exactly the same value, so nothing changes at runtime. I am keeping these as plain substitutions rather than pulling the repeated try/startActivity/toast block into one helper, even though the repetition invites it. The account-link path catches a wider exception type and uses a shorter toast. Merging it with the others would change behaviour, and this change should stay a pure constant swap.

The same pattern exists elsewhere. WebActivity hands unknown schemes to a VIEW intent and only logs when no app handles them. SecondSplashActivity uses the literal in openStore and writes the write-storage permission as a string in both requestStoragePermission and checkPermissions. I am switching those to Intent.ACTION_VIEW and Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. I am also renaming openStore's str, parse parameters and locals to url and uri. openStore stays public with the same signature type, so callers are unaffected. I should still search the rest of the project for remaining literal action or permission strings.

Since the constants resolve to the same values, tests cannot tell the old and new code apart. A useful check would be that each click handler, and openStore, fires an intent whose action equals Intent.ACTION_VIEW with the expected data URI. It should also confirm that a missing handler still produces the same toast or log line.